The view that shows webcams only when the user is logged in no longer fits the reworked webcam grid adapter, which now exposes its items differently and needs a mutable list. The view must build again and still show or hide the "not active" notice correctly.

Today `login()` reads the adapter's `itemRes` property directly. It only does so when the not-active subtitle text is non-empty. If that list is empty, `notActiveView` becomes VISIBLE; otherwise it becomes GONE. `updateResouce` takes a read-only `List<SFLWebcam>`. The adapter is probably being reworked so that its item list is reached through `getItemRes()` and its setter wants a `MutableList`. That would break both spots here. I switch the read to `getItemRes()` and keep the empty check and both visibility outcomes exactly as they are.

For `updateResouce`, I could keep accepting `List` and copy it with `toMutableList()`. Widening the parameter to `MutableList` avoids the copy and hands the adapter the caller's own list. The valley-station view model's callbacks already deliver `ArrayList<SFLWebcam>`, which fits. I still need to check every caller for read-only lists such as `listOf` or `emptyList`, because those would stop compiling.

A test should pin down two things. First, `login()` shows `notActiveView` when the adapter has no items and hides it when it has some. Second, `updateResouce` accepts the `ArrayList` coming from `loadWebcams` and `refreshWebcams`.